In the self-pay branch of YibaoCardSelectActivity's click handling, the payment-type Param posted over EventBus has the generic name param1. The name gives no hint that it means "自费" (self-pay). Readers have to decode it. Behaviour must stay exactly as it is.

When llZifei is tapped, the handler builds a PatientType_findTypeByAddrResponse.Param with key "1" and text "自费". It calls finish() and then posts that Param on EventBus. A comment notes that the posted Param uses key "1" and the same text refreshPayType checks for. The local is called param1, which reads like a leftover counter and hides that it is the self-pay option. I am renaming it to selfPayParam and changing nothing else. The key, text, comment, order of finish() and post, and the object posted all stay the same, so subscribers see the same event.

The same kind of cleanup happens elsewhere in the codebase, such as DoctorListAdapter's date becoming consult. The name is local to this case block, so nothing outside it needs updating. There is no new behaviour to test. A quick check that the self-pay choice still reaches refreshPayType with key "1" covers it.